When the boost screen restarts, it checks whether the selected item was already optimized, but it picks the item using the button's position in the list. If the buttons are reordered, the wrong check runs. It should check the item actually selected.

Right now `onStart` takes the selected position from `boostButtonsRecycleViewAdapter.getSelectedItem()` and maps 0 to 3 onto memory, battery, temperature and junk keys. That only works if the adapter's position matches the option. Other changes probably reorder the buttons, so position no longer identifies the option. Instead I look up the entry in `mBoostButtonDataArrayList` at that position and switch on its `index` field. `index` then decides the key, with 1 as junk, 2 as battery and 3 as temperature. I still need to check that the code that builds the list gives each option these `index` values.

I use `getOrNull` so that a selection outside the list (for example -1, or a list not filled yet) gives null. Null falls through to `else` and uses "MEMORY_OPT_KEY", as before. A test should select each button and check that `Helper.isItemOptimized` gets the key for that button, not for its position. It should also cover an empty or unfilled list.